In the slide pager, tabs that have been swiped out and back in misbehave. The per-tab web view list no longer matches tab positions, and pages the pager drops are never torn down, so their resources stay alive. Each tab position should map to its current page, and a dropped page should be fully released and reload when it comes back.

Right now PagerWebViewAdapter starts tabPages as an empty list with only a capacity, and instantiateItem appends each new JMFWebView. ViewPager creates and destroys pages out of order and recreates them, so the index in tabPages drifts away from the tab position. Any lookup by position then returns the wrong web view or runs out of bounds. destroyItem only removes the view from the collection, so the web core keeps its handlers, is never destroyed, and loaded still says true for that position. The tab therefore probably won't reload when it is recreated.

I'll size tabPages to tabItems.size() with null slots, the same way loaded is already built, and store each page with set(position, ...). On destroy I'll remove all handlers and destroy the web core, null the slot, and set loaded back to false. Other code that reads tabPages now has to handle null for positions that are currently destroyed, and that still needs a look. A test should swipe away far enough for a page to be destroyed, come back, and check that the right view sits at that position and the page loads again.